The red packet dialog still depends on the old shared library (BaseCommand, the jalvitra RxUtils) and on RxJava 1. The project is moving its networking, activities and common helpers into the new welreno modules and onto RxJava 2. The dialog needs to follow that move. It should fetch the coupon code through the new request path, unwrap the result the new way, and open the course, phone call and phone input screens from their new locations. The aim is that the app builds once the old library and RxJava 1 are dropped. What the user sees in the dialog should not change.

Right now the FIRST_REGISTER branch of RedPacketDialogFragment calls RetrofitUtils.fetchCouponCode with a new BaseCommand. It composes the stream with RxUtils.INSTANCE.handlerError(), which is a Kotlin-object singleton from com.jalvitra.welreno.common.net. The stream subscribes on Schedulers.io, observes on the main thread, and handles the result and the error in anonymous Action1 classes with call methods. Each of those classes carries a static ChangeQuickRedirect field and a PatchProxy.isSupport guard (indices 668 and 669). The imports point at rx.* and at old package paths for CourseActivity, PhoneCallActivity and InputPhoneActivity. Those classes have moved into com.welreno.course, com.welreno.phonecall and com.welreno.user.ui. RxUtils now lives in com.welreno.ydlcommon.http. The old imports therefore no longer resolve.

The fix follows the pattern the sibling screens use, for example MyTellActivity and RemainAccountActivity. They switch to io.reactivex imports, replace Action1 with Consumer and call with accept, and compose with the static RxUtils.resultData() in place of INSTANCE.handlerError(). This fragment has no request fields to send, so the BaseCommand argument goes away. That relies on RetrofitUtils.fetchCouponCode taking no parameters, so I still need to check its signature. Writing a lambda, as RemainAccountActivity does, would look tidier. I keep the anonymous classes instead, because the Robust static field and the PatchProxy guards hang off them, and their indices must stay stable for patching. The ordering of compose before subscribeOn stays as it is. The rest of the subscriber bodies stays untouched.

There are some edge cases. RxJava 2's Consumer.accept declares throws Exception. Overriding it without a throws clause is fine. A null emission is no longer allowed in RxJava 2, so if resultData maps a null data field through, the stream errors into the throwable consumer instead of reaching the success path. The spinner handling should be checked to see whether it still behaves sensibly on that path. The existing comment notes that nothing cancels the subscription when the dialog closes first. In RxJava 2 subscribe returns a Disposable that is currently ignored. That stays the same for now.

Tests should pin down a few things. The FIRST_REGISTER status triggers exactly one coupon request. A successful CouponCode updates the views on the main thread. An error reaches the Throwable consumer rather than crashing. The click handlers launch the relocated CourseActivity, PhoneCallActivity and InputPhoneActivity.